Every Robolectric screen test repeats the same backend setup and teardown. Each one sets the API host property, starts BackendServer, clears MMKV and goes online, then stops and clears the property afterwards. Several tests also build their own signed-in user with backend-issued tokens. This copy-paste drifts and clutters the tests, so the shared setup should live in one place.

Right now SelectedAddressScreenTest and its siblings each do the same thing in @Before. They call System.setProperty(API_HOST_PROPERTY, BackendServer.start(0)), then getMmkv().clearAll() and StartHost.goOnline(). In @After they call BackendServer.stop() and clear the property. AccountScreensTest, AddressScreensTest and ChangeInformationScreenTest also write out the same saveUser(UserInfoBean(Data(LoginByAccount(...)))) construction using state.user and issueTokens, with small differences in the city fields and nickname. StartHost already holds goOnline and waitFor, so it is the natural place for these helpers. I'll add startBackend, stopBackend and signIn(mobile) there. signIn returns the BackendState.User so callers can still set points and similar fields.

In this file, @Before and @After become one-line delegations. I also drop the API_HOST_PROPERTY and getMmkv imports. BackendServer, BackendState, the bean imports, getUser and saveUser may still be used further down, so those imports probably stay and need a check. Each file also has a stray doc comment about running the looper that no longer sits on the helper it describes, and I'll remove it. The existing tests passing unchanged should show that the helpers behave the same as the old setup.